Picture items that build per-question file names from the question label get the wrong name. The label is only filled in when the widget's init() runs, so anything a subclass computes while it is being constructed sees no label. The label should be ready as soon as the widget exists.

Today QuestionWidget sets label inside init(), from mPrompt.getLongText() with an empty-string fallback, and then puts it on the question TextView. Kotlin subclasses read it earlier than that. RandomPictureItem builds cacheFilePath in a property initializer as the cache folder plus "random_" plus the label and ".jpg", and that runs during construction, before init() is called. So the path is built from an unset label, and different questions probably end up sharing one cache file instead of one per label, as that item's comment intends.

I'll compute label in the constructor, right after answerFontSize, with the same empty-string fallback. I'll also guard against a null prompt so building a widget without one does not crash there. init() keeps using label for the question text, so what is displayed does not change. Reordering subclass initializers would be fragile, so fixing the base class is the better route. A test should build a RandomPictureItem and check that its cache path contains the prompt's long text before init() is called.